The account test suite has a test asserting that a first name typed in the profile editor is discarded and that reopening the profile shows the server's name. That behaviour is not something we want to guarantee any more. The test should go, so the suite stops pinning it.

Today `typedNameIsNotSentAndReopeningShowsTheServersName` signs in and opens the profile. It types "Sami" into `et_first_name`, goes back, and reopens the profile item. It then asserts that a fresh `EditProfileFragment` shows "Samir". Its comment explains this by saying that no request of the app carries a name, since the profile update sends only photo, email or mobile. So the test encodes a limitation rather than a feature. Whether a typed name survives is an implementation detail the suite shouldn't lock down. A test like this would fail the moment name editing becomes real.

I'm deleting the test outright. I'm not rewriting it to assert the opposite, because that would presume behaviour nobody has specified yet. The helpers it used, `signIn`, `openProfile`, `openAccountItem` and `top`, are probably used by other tests, so I'll check before touching them. No other code has to change. The menu helper that follows stays as it is.